The unlock history screen has no test showing that it loads more than its first page. A user with more than ten unlocked lessons should see the rest appear on scrolling to the end. This needs pinning down so that paging does not silently break.

The learn tab's right menu (llRightMenu) opens UnlockHistory, which lists unlocked lessons in a RecyclerView. The existing tests cover search behaviour but not paging. The test needs to show that a first page of ten items is held and that scrolling to the last of them brings in the rest. I set up a guru, a user, and eleven unlocked lessons. Eleven is the smallest count that forces a second page while keeping setup short.

The test opens the history and waits until the adapter count is exactly 10. That pins the page size, not just "some items". It then calls scrollToPosition(9) and waits for the count to reach exactly 11. I use waitUntil rather than immediate assertions because loading is probably asynchronous. Asserting exact counts also catches duplicate or over-fetched rows on the second load. No production code changes here.